In EmailPasswordActivity's setup, the database reference is obtained through a fully qualified class name, while every other Firebase class in the file is imported and used by its short name. Please make this consistent so the setup code reads cleanly and matches the rest of the file.

The activity's setup sets firebaseAuth from FirebaseAuth.getInstance() and then sets databaseReference by writing out the full com.google.firebase.database.FirebaseDatabase path inline. The imports already bring in DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener from that same package, so the inline package name is the odd one out and makes the line harder to scan. No other class in the file is probably named FirebaseDatabase, so an import will not clash.

I'll add the FirebaseDatabase import next to the other database imports, in alphabetical order, and switch the call to the short name. I prefer this to a wildcard import on the database package because the file lists each class explicitly. Behaviour does not change: the same getInstance().getReference() call runs and returns the same root reference. No test is needed. A successful compile is the real check, and I'll confirm nothing else in the file still uses the full name.